The generated tree script is wrong in two ways. Each child node records its own stored parent value instead of the name of the node it sits under. Variable names can also collide: child 12 of node "0" and child 2 of node "01" both become po012 once a node has more than ten children. The script should name each node uniquely and link every child to its actual parent.

Today getScriptString builds names by gluing the child index onto the prefix, so child 12 under "0" and child 2 under "01" both become po012. The later assignment silently overwrites the earlier one, and array entries then point at the wrong object. Putting "_" between prefix and index (po0_12 versus po0_1_2) makes every path distinct. The index goes into both the recursive call's prefix and the arrayN[i] = po… line, and both have to match or the array refers to a variable that was never declared.

The parent handling swaps this node's own parent field around the child call. The child never reads that field, so it writes whatever parent it already held. I will save the child's parent into previous, set po.parent to name, recurse, then restore po.parent. That way the child's stored state is unchanged afterwards, as the original save-and-restore meant. A test should build a node with more than ten children, some with children of their own, and check that all variable names are distinct and each child's emitted parent equals its actual parent's name.